Deserializing these ArcGIS proxy objects never reports a failure. If restoring the native object fails, readExternal quietly drops the error, and the object comes back half-built with null proxies. The problem only surfaces later, far from its cause. Restore failures should surface from readObject as an IOException.

Right now readExternal in DECoverageFeatureClass ignores its ObjectInput. It loads a native reference from PersistHelper under a fixed id string and builds the proxies from that reference, among them persistStreamProxy and gpDescribeProxy. All of this sits inside a catch of Exception that does nothing. A failed load or proxy construction is therefore invisible, and the proxies keep whatever they held before, probably null for a fresh instance. The Javadoc even says readObject never reports a failure from here. The method already declares IOException, so the clean fix is to wrap the caught exception as the cause of a new IOException and rethrow it. That keeps the signature unchanged and preserves the original error.

Catching more narrowly is not worth it here, because every failure should be reported the same way. Fields assigned before the failure stay assigned. The Javadoc has to be rewritten to match. The same empty catch shows up across many generated classes, and each of them needs the same treatment along with its comment. A test should make PersistHelper.load fail and check that readObject throws an IOException whose cause is the original exception.